When a driver sets a reminder ("Aviso" → a time before → "Avisarme") for a ride they have reserved, the reminder should go off exactly once, at the chosen time before the ride. Today the stored mark for that trip is not left in a state where the driver's own notice is still due. It records "propio" among the facts and stores the reminder time beside it, so the reminder probably never shows. Setting a reminder should leave the trip's own notice pending until its time comes, then show it once, without changing how entries, locking or change notifications behave.

Inside the MarkStore lock, setReminderTask gets the driver id by decoding the stored token with DriverHelpers.decodeDriverId. It records the trip event, loads the marks with loadRememberedOffers, and, only if the trip already has an entry, rebuilds it as TripMark(timestamp, facts + "propio", lastUpdate, remindAt). Then it commits the serialized map. The fourth field is ownAmount, which the stored format keeps under p. So the own reminder time is saved, but "propio" is also put in facts. If facts list the notices already given, as seems likely, the driver's own notice is treated as delivered as soon as it is set, and it never fires.

I want to describe the mark through the notices it gives. The sources of a mark are what DriverHelpers.buildSlots(timestamp, ownAmount) yields: "60", "15", and "propio" while it has a time of its own. Adding "propio" to the sources should then mean setting ownAmount to remindAt and taking "propio" out of facts, because a notice just set has not been shown yet. I'll put that in a small private sources getter and a copy helper here, rather than patching the TripMark constructor call again, so the intent is readable where it is used. For consistency I'll read and write through loadTripMarks, marksKey and encodeMarks, which are thin aliases in DriverHelpers. The id comes from DriverAccounts.currentDriverId(driverPrefs), which probably matches how the rest of the app picks the current driver. That still needs a look.

Some edge cases. A mark of 0 or less gives remindAt 0. A missing entry is still not created. With no current driver, nothing is written and nothing is notified. commit() still runs before the lock is released. The test should reserve a ride about 30 min 10 s out, set a 30-minute reminder through the Reservas card, and check that the notification appears once roughly 10 s later and not again. A 2-hour reminder should still be refused.